Two backup bugs need fixing. Restoring or reading a backup row fills the hour with the date value instead of the stored hour. And after the first network failure while listing backups, later failures never notify the caller, so callers hang waiting for a result.

While reading the cursor for a backup row, HOUR is read from the "fecha" column, the same column used for DATE. Every record therefore ends up with its date in the hour slot. The neighbouring fields each read their own column ("dia", "semana", "quincena"), so HOUR should read "hora". I still need to check that the table really has a column with that name.

In getListBackupsError, finished.onFinish(false, null) sits inside the !server.showDialog block. Only the first error on a BackupsServer instance reaches the callback. After that showDialog is true, so later errors only call captureException and the caller never learns the request failed. Resetting showDialog would bring the dialog back on every error, and the once-per-instance dialog is deliberate. So I move the callback out of the block so it runs on every error, and captureException stays where it is. A test should send two errors through one instance and check that the dialog appears once and the callback gets false both times.